After a refund is shown, closing the progress dialog one second later sits inside a try/catch that catches RuntimeException, prints the stack trace and then carries on. That block hides real failures and adds clutter around simple scheduling. Remove it so any such error surfaces.

Right now ShowRefundRunnable shows the price info and refund status. It then posts a delayed Runnable to a Handler on the main Looper, and that Runnable calls dismissProgressDialog after 1000 ms. The post is wrapped in a try that returns early, with a catch of RuntimeException that only calls printStackTrace. That catch only covers creating the Handler and calling postDelayed. Both are cheap and on the main looper not expected to throw. It does not cover the deferred run() at all, because that runs later. So it protects nothing that matters, and if something did fail it would be swallowed quietly.

I'll keep the comment, the Handler, the delay and the dismissal the same, and drop the try/catch and the now-pointless return. Nothing else in the method changes. A test should check that showPriceInfo and showRefundStatus happen right away and that dismissProgressDialog fires once, after the looper advances by one second.